The class that turns a JSON object into navigation info is named `JsonObjectParser`. The name says nothing about what it produces, and its callers import `ResultState` and `JsonObject` from scattered, inconsistent packages. The naming and imports should be made consistent so navigation parsing reads clearly across the parsers.

In `ResultParser`, case 7 checks whether the value is a `JsonObject`. If it is, the value goes to `new JsonObjectParser(...).getHolder()`, the result is stored in `state.holder`, and the method returns `constants[2] != 0`. `JsonObjectParser` is a generic name for something that builds a navigation holder. I'm using the name `NavigationInfoParser` in `app.json` so the call site says what it yields. The file's imports also have to move to the unified packages: `ResultState` to `model`, `JsonObject` to `json`.

A plain rename keeps the behavior the same. The case 7 logic, the instanceof check and the return value all stay as they are. Other parsers call the same constructor and need the same update: `SiteParser`, `MenuItem`, `DetailParser`, `JsonRuleParser`, and the one in `app.info`. One catch is that `app.info` already has its own class named `NavigationInfoParser`, so it has to use the fully qualified `app.json.NavigationInfoParser` to avoid a clash. Compiling the whole project is the main check. A test should confirm that case 7 still fills `state.holder` for a `JsonObject` and leaves it unset for other values.